The comment above the WUN/FORECA provider check in the hourly forecast card says these providers "fill precipChanceText". The branch actually shows `chanceOfRain` as the precipitation intensity, and every other provider shows "/". The comment should describe what the code does, so readers are not misled about which field each provider populates.

In the hourly card, `precipitationTextView` always shows the chance of rain. For the intensity, the code checks whether `AppHolder.getInstance().getProvider()` is `WeatherProvider.WUN` or `WeatherProvider.FORECA`. If it is, it trims `day.chanceOfRain` and builds the intensity label from it with a "%" suffix. The comment above that check says these two providers "fill precipChanceText", which names something the branch does not touch. It probably dates from an earlier shape of this code. The branch's real behaviour is to reuse `chanceOfRain` as the intensity value, and the comment claims other providers get "/".

I am only rewording the comment so it states that WUN and FORECA show `chanceOfRain` as the intensity and all other providers show "/". I am not changing the logic or the provider check here, because the task is to make the comment match the code. The other-providers "/" path is outside the lines I am editing, so I still need to confirm it behaves as the comment says. No test is affected by a comment-only edit.